When a download handled by the app's download-complete receiver fails, the receiver breaks. The downloaded file's local URI is null, so the code crashes or quietly bails out, and the cursor can be left open. A failed download should still reach the status handling so the app can react to it, and the cursor should always be released.

Right now the receiver reads COLUMN_STATUS and COLUMN_LOCAL_URI from the DownloadManager cursor and calls Uri.parse on the local URI string straight away. When a download fails, that column is probably null. Uri.parse then throws, the surrounding catch swallows the exception, and the status-handling code further down never runs. The same throw also skips cursor.close(), so the cursor leaks.

I'll build the Uri only when the string is non-null, and run the FileProvider conversion for Android 7.0+ only when there is a Uri. The early return on a null uri stays, except when the status is STATUS_FAILED, so failures still reach the later branches. Those branches need a look to make sure none of them dereferences uri in the failed case. Wrapping the whole cursor block in try/finally is better than adding more close calls, because it covers the early return and any exception. A test should pin down two things: a failed download with a null local URI reaches the failure handling, and the cursor is closed on every path, including the early return.